The market agent code has several misspelled identifiers: a private handler named "Builging", a collection method "setHandeled", a local flag "eventExits", and "burriedness" in a region-check message. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with behaviour unchanged.

In MarketFireBrigade, the dispatch for a BuildingIsBurningMessage calls a private method spelled processBurningBuilgingMessage. The method looks up the building in alvalinModel and bids on it. The name is a typo, and grepping for "Building" misses it. Because it is private, renaming it only touches its declaration and the one call in the message dispatch. There is no overriding or reflection concern unless something looks it up by name, which seems unlikely but I'll grep to be sure. The method body stays exactly as it is.

I'm fixing the related typos in the same pass so the spelling is consistent. MarketEventCollection.setHandeled becomes setHandled, and its caller in Simulator changes with it. The local eventExits in MarketFireStation becomes eventExists. In MRegionCheckMessage, the burriedness parameter, the getBurriedness getter and its header comment all switch to "buriedness". setHandled and getBuriedness are public, so every caller needs updating, and compiling the whole project will catch any I miss. No behaviour changes, so the existing tests only need to compile and pass.